The integer PDF number class is called `PdfNumber2`. The name doesn't say what it is. Readers have to open the class, or read the `PdfNumber` javadoc, to learn it holds integers while `PdfNumber` holds reals. Rename it so the name states that it is an integer. Every use across the PDF object model, annotations, form fields, streams and tests should refer to the new name. Behaviour stays unchanged.

`PdfNumber2` is a subclass of `PdfNumber` built from an `int`, and its `copy()` returns a new instance cast back to int. It is the type used for integer-valued PDF entries. In this widget class that means the /F flags written by the hidden and printable setters, plus the /R rotation read from the MK dictionary that replaces the stored rotation used by computeTextLayout. The suffix "2" gives no meaning, and the `PdfNumber` javadoc has to explain it ("Integers are PdfNumber2"). Renaming the class to `PdfInteger` makes the real/integer split obvious where the class is used. I'm doing a plain rename and not adding an alias or deprecated subclass. That keeps one name and avoids two types for the same value.

The rename touches many places: the class itself and its copy(), the `PdfNumber` doc comment, and every import and constructor call. That covers `FormField2`'s Ff, `ChoiceFormField` indices and Tl, `PdfStream` Length, `AnnotationBase`, `FreeTextAnnotation`, `FileAttachmentAnnotation`, `AppearanceBuilder`, the `PDFDocument2` trailer Size, and the `StreamFiltersTest` helper. Any instanceof checks or parser code that creates integers probably needs the same update, so I'll search the whole project. In this file the cast of /R is unchanged in meaning. It still throws ClassCastException if a document stores R as a real, just as before. Existing tests that build filter params with the integer type should pass once updated to the new name, which confirms the rename doesn't alter behaviour.